The date-parsing helpers in the Utils class call toString() on values that are already strings before handing them to Integer.parseInt. That is redundant noise, part of a wider tidy-up of pointless conversions and temporaries across the project. The cleanup should leave parsing behaviour unchanged.

In parseGregorian and in the Calendar-returning helper below it, the code splits an SQL-style date on "-" with a StringTokenizer. Each token goes through nextToken().toString() before Integer.parseInt. nextToken already returns a String, so the toString() call returns the same object and does nothing. I'm dropping it in all three argument positions of both methods. The month still gets its minus-one adjustment, and the token order stays year, month, day. Malformed input such as missing tokens or non-numeric parts fails exactly as it does now, through NoSuchElementException or NumberFormatException. I'm leaving the "str = null" lines alone to keep this change narrow.

The same kind of cleanup goes elsewhere. In LogReport, the new String(...) copies and the redundant cast inside the concatenation go. Main's unused local variable goes, and LogEntry.formatTime loses its temporary. A test should check that inputs like "2003-6-13" still come out as the same year, month (June) and day from both helpers.